When the media converter has a schedule set and the current time falls outside it, the converter dashboard gives no sign that work is paused for the schedule. It keeps showing the normal transcoding status, so the user can't tell why nothing is progressing. The info status line should say that the converter is waiting for its schedule, and the main conversion status should stay as it is.

The dashboard fragment, MediaConverterFragment, has two status fields. textConvertStatus holds the service state, such as transcoding. textInfoStatus shows a secondary message, which during normal work equals the transcoding string. When the schedule excludes the present time, the service probably stays in its transcoding state but does not start work. Today the info line has no case for that, so the user sees the same text as when it is actively converting. I plan to derive an "outside schedule" condition from what the converter reports and show msg_status_not_in_schedule in textInfoStatus. I won't change the main state label, because the service state itself does not change. That means the state query or its handling in the fragment, and possibly the service side, needs a look so the schedule result reaches the UI.

The test opens the converter and waits until the info line shows transcoding. It then sets a schedule window of two to three hours from now through set_schedule, with nanos dropped so the time strings parse cleanly. It asserts that the info line switches to the schedule message and that textConvertStatus still reads transcoding. A window that wraps past midnight is an edge case the schedule check must already handle.